The Mac dock icon controller still reads its cached preferences from the old AppConfig3 settings object. The rest of the application is moving to the shared Registry for user settings. The dock icon should read the same source, so that its values for starting status, automatic login, the application path and the phone count agree with what the rest of the app stores and uses.

Right now DockIconController caches AppConfig3.getInstance() in its prefs field. It uses prefs in four places. getStatus() sets the initial status. isAutomaticLogin() decides whether to log in automatically. getAppPath() is the fallback when appPath is null. updatePhoneCount() uses getPhones() to count phones. With the rest of the app reading from Registry, the dock can fall out of step with it. So I will change the field type to Registry and fill it from Registry.getRegistry(). I will also switch each call to its Registry name: getUserStatusOnStart(), isAutoLogin() and getPhoneBook(). getAppPath() keeps its name. I could keep AppConfig3 and pass its values through, but that leaves two sources for the same settings.

Before I rely on them, I still need to check that Registry really has getAppPath() and that the renamed methods return the same types. That means an int status, a boolean for auto-login, and an ArrayList of PhoneEntryInfo-compatible entries for the loop in updatePhoneCount. The null checks on prefs and on the phone list stay as they are. A test should pin that the initial status, the auto-login flag and the phone count in the dock match the values held in Registry.